In RoomAdapter, the boolean parameter of letUserChatInRoom is named `enabled`, but it is really the "is joining" flag passed on to toRoomActivity. The name misleads readers into thinking it toggles something. The parameter and its Javadoc should say plainly that it means the user is joining, with no change in behavior.

Right now letUserChatInRoom(pos, enabled) reads the current user's roommate entry once. It builds the child path from ChildsListRef.getRoomMatesChilds plus the current uid, works out writeData and modifyData, and then passes `enabled` unchanged as the second argument to toRoomActivity. The Javadoc even has to say that enabled "is forwarded as the isjoining flag". That is a sign the name is wrong: the value only ever means "the user is joining this room". The method never reads it as an enable/disable switch.

I'm renaming the parameter to `isjoining` and updating the one use inside the listener. I'm also rewording the Javadoc so it no longer has to explain the mismatch. The parameter is final and used inside the anonymous callback, so that still compiles. Callers pass it by position, so they need no edits, but I should still check that each call site's argument really means joining. Nothing at runtime changes, so no new test is needed beyond a build and the existing behavior.